The BF700 scale repositories still build their command headers through the old bytecodec command enum. The command definitions now live in a shared device module. This repo should use that module so every BF700 repo builds its frames from one definition.

Right now this settings-read repo builds its 10-byte request by calling BF700Commands.GET_SCALE_STATUS_COMMAND.prepareCommand(seriesType). It copies the first two bytes into the header and then fills the remaining eight from the user UUID. The other BF700 repos are moving their commands and response checks to the obbetia.device builder and command-type objects. If this file stays on bytecodec, command definitions end up split between two places, and the old enum cannot be dropped. The fix is to swap the import and call the matching all-types entry, BF700_TYPE_ALL_GET_SCALE_STATUS_COMMAND, still passing seriesType.

The rest stays as it is: the header copy, the UUID loop and the appendHex logging import. I'm assuming the new builder returns the same leading bytes for each series type, but I still need to confirm that. A test should assert that the first two bytes of the request match for every series type and that the UUID bytes follow in order.